The static receiver list in TokenReceiver is a raw List, and unregisterAll has to cast every element back to TokenReceiver. That gives unchecked warnings and loses type checking. The list should be typed so the compiler enforces that only TokenReceiver instances are stored and read, with no casts.

Right now `receivers` is declared as a raw `List` backed by a raw `ArrayList`. `unregisterAll` walks it with a raw `Iterator` and casts each `next()` to `TokenReceiver` before calling `context.unregisterReceiver`. Nothing stops a wrong type from being added. A mistake would only show up as a ClassCastException at runtime, inside a loop that exists to clean up receivers. Declaring the field as `List<TokenReceiver>` and the iterator as `Iterator<TokenReceiver>` lets me drop the cast, and the behaviour stays the same.

I'm keeping the explicit iterator rather than switching to a for-each loop. The loop body probably removes entries through `ite`, and a for-each would rule that out. I still need to check that every place that adds to `receivers` (in `register()`, probably) only passes TokenReceiver instances, so the generic type compiles cleanly. I'm doing the same cleanup in sibling classes, such as typing the `queryIntentActivities` results as `List<ResolveInfo>`. No test is needed beyond a clean compile with no unchecked warnings.